After the quick-link Adrop page's view is recreated, the shared banner either fails to show or the app crashes when it is attached. It points at the old view's container, and the banner may still sit in another parent. The banner should reappear reliably on every recreated view.

Right now bannerContainer is a lazy property that calls view!!.findViewById for R.id.banner_container once and caches the result. The doc comment already admits the flaw: once the view is recreated, the cached reference still points at the container in the first, discarded view. When the banner is attached, removeAllViews and addView act on that stale container, so the new layout never gets the banner. There is a second problem. The banner is shared, so it can still have a parent. If that parent is not the container we just emptied, such as an old container the lazy lookup no longer reaches, addView throws because a view can have only one parent.

I'm making bannerContainer a getter that runs findViewById on every access, so it always resolves against the current view. I'll keep the non-null view!! assumption and update the comment to match. Before adding, I'll detach adropBanner from whatever ViewGroup parent it has. removeAllViews on our own container only clears our own children. I'm not keeping the lazy value and resetting it in onDestroyView, because Kotlin's lazy can't be reset, and two lookups per attach are cheap. A test should recreate the view at least twice and check that the banner ends up in the current container each time without an exception. It should also cover the case where the banner is still parented to the old container.